Across the app, activity result handling compares and sets bare numeric result codes like -1 and 0 instead of the named Android constants. This is easy to misread and relies on comments to explain. The code should read as "OK" and "canceled" directly, with behavior unchanged.

In the Smart Lock failure listener, the branch that finishes a save compares resultCode against a literal -1. If it matches, it sets the helper's state to SmartLockState.IDLE and calls submitCredentials on the activity behind saveListener. The nearby comment already has to explain that -1 means RESULT_OK. The same pattern runs through the other result handlers: fragments and activities call setResult(-1, ...) or setResult(0), and callbacks compare getResultCode() with -1. I'll replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED and import android.app.Activity where it is missing. I'm not adding a local helper or constant, because the framework names are already the shared vocabulary.

RESULT_OK is -1 and RESULT_CANCELED is 0, so every comparison and every returned code keeps its exact value. While I'm in these files, I'll also tidy other bare literals, such as the Toast duration 0 and SDK_INT >= 30. Existing tests should pass without change. A test worth pinning down is that an OK result still leads to submitCredentials and a non-OK result takes the else path.